Several screens ask the column configuration for the trade type, the entrust way table and the trade counter's kind by names it does not offer, so those screens fail to build. The configuration should answer to those names, returning its existing data unchanged.

The column configuration already holds what the screens want. Its sort column is what they treat as the trade type, and its rows array of string arrays is the entrust way table: way names, codes such as "1001" for central trading, and extras. The screens just use other names for these: type id, type code, account, market, biz, entrust and business type, and branch info or branch table. I will add thin getters that delegate to getSortColumn and return rows. Renaming every call site across many screens is the other route, but it is wider and riskier. The session and config classes are getting the same kind of aliases.

The counter type is not a column property. Its getter reads "counter_type" from the application's data cache, which needs the WinnerApplication import. I still need to check how that cache's getInt treats a missing key, and whether the cache exists this early. The branch getters return the rows array itself, not a copy, and it may be null. Tests should check that every type alias equals getSortColumn, that both branch getters return the same rows reference, and that the counter type follows the cached value.